The main screen's status bar never reflects the default receiver. Its background keeps one colour and the target label never changes, whether or not a default target is paired or online. The bar should turn the "online" colour when the default target is reachable and show that target's name along with its online or offline state. When no default is set, it should show the usual not-set text. Without this, users can't tell at a glance whether syncing will reach anything.

In MainActivityRuntimeUtil, both setDefaultTargetStatusBar and setDefaultTargetName are empty stubs, so nothing updates serverStatusBackGround or statusDefaultTarget. I now have DefaultTargetParams.LoadDefaultTarget, which reads the stored service name and returns the paired target, or null if the stored target is no longer paired. It also mirrors the result into the browser's mDefaultTargetInfo. I'll call it with mainActivity.nsdServiceBrowser. The background gets R.color.server_status_online only when the target is non-null and online, and status_bar_background otherwise. Then the status-bar method calls setDefaultTargetName, so one entry point refreshes both. The message handler's code 22 can call setDefaultTargetStatusBar whenever found or paired targets change.

For the label, a null target falls back to defaultTargetNameDefault. Otherwise I format target.targetName into the status_bar_target_online or status_bar_target_offline string. Loading the target separately in each method reads preferences twice and refreshes the mirror both times. That's cheap, and it keeps setDefaultTargetName correct when it's called alone. Tests should cover three cases: no default set (default text, plain background), a paired but offline default, and an online default (online colour and online label).